The telecom real-name authentication screen no longer builds. It still refers to the old network helper location, the old loading-dialog and toast classes, and the old user-info bean, all of which have been moved or renamed elsewhere in the project. The listeners for the error dialog's OK button and for cancelling the confirmation dialog are also missing. The screen should compile again against the current helpers. Pressing OK on the error dialog should close it and leave the screen. Backing out of the confirmation dialog should dismiss it so it is rebuilt with fresh data next time.

Right now the activity imports NetworkUtils from the net package and uses LoadingDialogBuilder and MessageToast from the view package. It holds its account data in a field typed as com.evlevio.bestpayclient.bean.UserInfo. Those types have moved. NetworkUtils now sits under account.util, the wait dialog builder is ProgressDialogBuilder, the toast is TipToast, and the account data type the rest of the app uses is AccountPrefs. I should still confirm that AccountPrefs offers the accessors this screen calls on userInfo. The plan is to retarget the imports, switch the field type and replace the two "网络不给力哦，检查一下再试哈" toasts with TipToast. The message text and the finish() and removeDialog(1) calls that follow them stay the same.

The wait dialog case in onCreateDialog needs more than a rename. The new builder is probably finished with create() rather than build(), so I change that call. setMessage("请稍候······") is kept on the assumption that ProgressDialogBuilder has the same setter, which I still need to verify. AlertDialogBuilder is not renamed, so the confirmation and error cases keep using buildDialog().

The error and confirmation dialogs are wired to a DialogOkListener and a DialogCancelListener that no longer resolve. Other screens in the root package define their own listeners under these same names. A shared top-level class with these names would therefore collide or be ambiguous. I nest them as static inner classes of TelecomRealNameAuthentication, each holding the activity reference passed to its constructor. That keeps the names local and matches how the neighbouring screens do it. Non-static anonymous listeners would also work, but the dialog builders are probably already written against these class names, so nested classes are the smaller change.

For behaviour, the OK listener implements DialogInterface.OnClickListener and calls removeDialog(16) followed by finish(). 16 is presumably the value of the dialogError id, and I should check it against the constant before relying on it. Removing the dialog rather than just dismissing it means a reused activity won't show a stale managed dialog. The cancel listener implements OnCancelListener and calls removeDialog(1). That matches the id the retry path already removes when the network is down, so 1 is probably the confirmation dialog. Removing it forces onCreateDialog to rebuild it with the current data instead of reusing the cached instance.

A test should check several things. With no network, starting authentication shows the TipToast message and finishes. The wait case returns the dialog from ProgressDialogBuilder.create(). Tapping OK on the error dialog removes it and ends the activity. Cancelling the confirmation dialog removes dialog 1, so that showing it again calls onCreateDialog again rather than reusing the earlier instance. Beyond that, a compile of the whole module is the main check that every moved reference resolves.